When a schedule is posted, the request body holds the schedule's own time-window list. Retrofit serializes that body on its thread while the screens sort the same list on the main thread. Posting should send a stable snapshot that later on-screen sorting cannot disturb.

Right now the OcnSchedulePost constructor puts the type name "java.util.ArrayList" at index 0 of timeWindows and the schedule's own getTimeWindows() list at index 1. That list is shared, not copied. Retrofit serializes the post body off the main thread, while the screens sort the schedule's list on the main thread. So serialization can read a list that is being reordered under it, and probably fails or sends a half-sorted list. The fix is to place a new ArrayList copy of the window list at index 1. The main thread can then sort its own list freely. I have to keep null as null rather than wrap it, so the body does not change when there are no windows.

The copy is shallow. setAtClass still reads index 1 and resets each window's class tag, and that touches the same window objects the schedule holds. That is the same as before. Whether those tag changes matter to the screens still needs a look. The doc comment must be updated to say the list is now a copy. A test should check that the list at index 1 is not the same instance as the schedule's list but has the same elements in order. It should also check that sorting the schedule's list afterwards leaves the post unchanged, and that a null window list stays null.